The circle search adapter borrows its empty-result row from the news search feature, which ties the drug circle screen to an unrelated module. The empty state should come from a general search component shared across features, so the circle search stops depending on news search.

Right now CircleSearchAdapter imports NewsSearchEmptyItem from the newssearch package and creates it for the TYPE_DM_ITEM view type. So the drug circle search reaches into news search code just to show an empty result. That coupling means any change to the news search empty row also changes circle search, and it makes it hard to move or drop the news module. I'm pointing the adapter at a general SearchEmptyItem under app.search.empty, built the same way with no arguments. I'm not copying the class into the drug_circle package, because other searches probably need the same row.

Other files have to change too. The shared item needs to exist, with layout and binding matching the old one. Other places that use NewsSearchEmptyItem should move over as well, and that still needs a check. The other view types, like the recommend title and the footer tip, stay as they are. A test should confirm that TYPE_DM_ITEM still produces the empty-state holder, with the same layout and text as before.